The live wallpaper always plays the thunder2 sound, whichever sound was chosen for the wallpaper. Each wallpaper's chosen sound should be the one that loops while the wallpaper is visible. Today every wallpaper sounds like the lightning previews.

Right now the engine looks at WallpaperLiveHelper.get().soundId only to decide whether a player should exist at all, when it is positive. It then creates the MediaPlayer from the hard-coded R.raw.thunder2. The helper already carries the chosen resource id, so the fix is to pass soundId straight to MediaPlayer.create. That also drops the library's R import from this service. The existing positive-id guard stays as it is, so a wallpaper with no sound still gets no player. Looping and the start/pause on visibility are unchanged. One thing I should check: if soundId is positive but isn't a valid raw resource, MediaPlayer.create probably returns null, and the following setLooping would then fail.

The service test currently sets the sound to thunder2, so it cannot tell the two behaviours apart. I'll switch it to R.raw.thunder, register media info for that data source, and assert that the created player's data source is thunder. The existing assertions then still check that it plays once visible.